Chat conversations have several display problems. An emoticon keyword in a chat line shows as plain text instead of its picture, even though the emoticon grid can fetch and show those pictures. With Display > Large text switched on, chat lines still use the small font, and lines already in a chat do not follow when the setting changes. When a private chat becomes a group chat, its tab keeps acting as a chat with one contact. Chat lines should show emoticon images, asking the server for any picture not yet stored. They should follow the large-text setting without losing earlier messages. A converted chat should behave like a group chat opened by a group message.

Right now `update` builds one string from the sender and the message and breaks it into rows with `Resources.wrapText`, always using `Font.getFont(64, 0, 8)`. It appends those rows to `lines`, and their colour to `colors`. `draw` sets that same fixed font and calls `g.drawString` on each visible row. Two things follow. Only the wrapped rows are kept, so nothing remains to re-wrap from if the font changes. And every row is drawn as plain text, so a keyword like "smile" never turns into its image.

For the font, I'll keep each whole message with its colour in a new vector next to `lines`. I'll also remember the font the rows were wrapped in. The chat's font is `MainCanvas.largeFont` when `owner.fontSize == 2`, and the small font otherwise. In `draw`, inside the lock on `lines`, I compare the remembered font's size with the current one. If they differ, I clear `lines` and `colors`, re-wrap every stored message, and set `top` past the end so the clamp that follows lands on the last page. I considered joining the existing rows back together, but their break points depend on the old font's widths, so that would be fragile. Wrapping on every paint would cost too much. Keeping the whole messages is the simplest reliable option. `update` and the re-wrap should share one helper so both wrap the same way. `clear` has to empty the stored messages as well, or they would come back on the next font change.

For emoticons, `MainCanvas.matchKeywords` already finds the keywords in a string. It is private, so it has to become public. For each row I walk through the text. At each keyword I draw the text before it, then the image from `owner.getItem(keyword)`, using the first frame when the item is animated. Then I move x forward by the image width plus one pixel and skip past the keyword. If the item exists but has no image yet, the keyword stays as text. If no item exists, I report the keyword as missing. `draw` then calls `owner.setName(missing, 0)`, which is the same request the emoticon grid makes. That call has to happen after the lock on `lines` is released, because `setName` locks the canvas, and taking the two locks in the opposite order elsewhere could deadlock. Only one missing keyword is requested per paint. The next paint requests the next one. Whether repeated requests for the same keyword are harmless still needs a look in `setName`.

For the group conversion, `setState` currently just stores a state byte. I'll change it to turn the item into a group chat known only by its name. It sets `chatType`, clears `contact` and `ident`, sets `groupName` and `targetId` to `name`, and marks the item `expanded`. That matches a chat opened by a group message, and the constructor should likewise mark a type-2 chat as `expanded`. This changes what `setState` means, so I need to check every caller. The conversion path in `ItemList.renameItem` is the one I intend. Any other caller that relied on the old byte must be changed.

`getContact` picks the contact's handle by handle type. `MainCanvas` repeats that same switch when it opens a typed chat, and it will need it again to list contacts for an invite. So I'll move the switch into a static `handle(Profile, int)` that `getContact` calls.

Tests should check several things. A received "hi smile" makes the client fetch the smile item, and the painted screen then contains its colour. Switching large text re-wraps the earlier lines into a different row count and leaves the view at the end. Clearing a chat and then changing the font does not bring old lines back. A renamed private chat sends its next message as a group message.